Calling rescheduleAll on the alarm screen does not reliably bring back the alarms the user has turned on. Every prayer stored as active should be scheduled again for the times of the current model, so the reminders stay in step after prayer times change.

Right now rescheduleAll throws if alarmScheduler is null. Otherwise it goes through every PrayerType, loads its EzanSettings through appSettings.loadAlarmSettings, and for each one whose active flag is true it sets active to false right before calling scheduleAlarm. Because of that, scheduleAlarm receives settings that say the alarm is off. Depending on what scheduleAlarm does with that flag, it probably cancels the alarm or skips it, and it may also store the inactive state. Then the next rescheduleAll finds nothing active. The documentation says the method only "touches" active prayers and ends by cancelling the pending reminder, which hides the fact that the alarms are being switched off.

The fix is to stop clearing the flag and pass the settings as they are loaded, so each active prayer gets scheduled for the model's current times. I also update the comment to match. Inactive prayers are still skipped, and the pending reminder is still cancelled at the end, not replaced. I still need to check that scheduleAlarm does not depend on that toggle, for example to cancel an old alarm before creating a new one. A test should confirm that active prayers are still active after rescheduleAll and have alarms at the new times, and that inactive prayers are left alone.